The gold lucky-wheel page no longer builds against the reworked lucky-wheel base fragment. The base now exposes its page settings as Kotlin properties: the circle, win-item and progress resources, the page type, and the other user's id. The selected spin option and the "hide free-count labels" step also come from the base under different names, and the user-info manager is a plain Kotlin object. The gold page should compile again and behave exactly as before: the same coin thresholds, free-draw logic, button images and page type "3".

Today the gold page overrides Java-style accessor pairs for the circle webp, the win item and the progress webp. Each pair reads and writes one private field: `winCircleRes`, `winItemRes2` and `goldUpdateRes`. The page type is a getter that always returns "3" and a setter that does nothing. The selected option is read through `getController2().getSelectedType()` in four places: the coin check in `hasFreeDraw`, the free-draw choice in `getDrawType`, the initial button images in `initView` and the refresh in `onDrawCountChanged`. The user's coin balance comes from `UserInfoManager.INSTANCE.getUserInfo()`. The "auid" argument is stored through `setOtherUid`.

The base class now declares these as overridable properties, so the accessor overrides no longer match anything and the file fails to compile. The same goes for `getController2()`, `setOtherUid`, `resetFreeCountViews` and the `INSTANCE` access on a Kotlin object. The lucky and silver pages need the same treatment. I want the gold page to follow their pattern so the three pages look alike.

Each pair becomes an `override var` with a custom getter and setter over the existing private field. I keep the fields rather than using plain backing-field properties because other code in this class probably still sets `winCircleRes` and the others by those names. The `winItemRes` property would clash with a field of the same name, but the field is already called `winItemRes2`, so there is no clash. `pageType` keeps a fixed getter of "3" and an empty setter, the same rule as before. `otherUid` becomes a plain property assignment, with the same `requireArguments().getInt("auid", 0)` default of 0. `UserInfoManager.getUserInfo()` drops `INSTANCE`. The null fallback to 0f stays, so a missing user or coin still counts as zero balance.

The riskiest part is the option index. Every `when` branches on 1, 2 and 3, and some also on 0 and else. The thresholds are 100000 for 0, 1 and else, 1000000 for 2 and 3000000 for 3, and the button images are keyed on 1 to 3. I am replacing `getSelectedType()` with `controller.spinRounds`. The silver page used to read `getSelectedLuckIndex()` and is moving to the same property. That means I still need to check in the controller that `spinRounds` yields the same 0–3 values the gold page used to get. If it returned round counts such as 1, 10 or 100, every branch would quietly fall into else. Likewise, `onDrawCountChanged` now calls `hideLuckTexts()` where it called `resetFreeCountViews()`. I need to confirm that it hides the same free-count labels before the buttons are repainted.

Beyond this file, the lucky and silver pages need matching edits. The silver page's `getCachedView` and `clearViewCache` stop being overrides, because the base probably no longer declares them. Any Java callers keep using `UserInfoManager.INSTANCE`, which is still correct from Java. Callers of the old accessors elsewhere in the project still need a look, since Kotlin callers would now use property syntax.

A test should pin down several things. `pageType` reads "3" before and after an attempted assignment. Each resource property round-trips its value. `otherUid` takes "auid" and defaults to 0. `hasFreeDraw` flips exactly at 100000, 1000000 and 3000000 for options 0/1, 2 and 3, and falls back to 100000 for an unknown option. It also returns false with no user info. `getDrawType` returns 0 when `mopointsNum` is zero or below, and for option 0. The active button image tracks the selected option.